The place-goods screen behaves badly when the server response is malformed or missing. A format error shows an error dialog but leaves the screen open. A null response result can crash the app instead of showing a message. A dialog left open when the screen is destroyed can leak the window. The screen should report the problem and close cleanly in each case.

In the response handling of PlaceGoodsActivity, one branch shows a SweetAlertDialog with response_format_error but never calls finish(). The exception path next to it is already meant to close the screen after reporting the error, so I make this branch finish too. In the other failure branch, the else path calls res.getMessage() directly. If res is null there, for example because parsing produced nothing, that call throws. I keep the Alert.show-then-finish flow and fall back to the response_format_error string when res is null. Guarding res before the whole branch would probably change the success check I don't want to touch.

Finishing right after showing a dialog raises a second issue. Teardown currently clears the handler callbacks and nulls the handler, but it leaves any showing dialog open. So I also dismiss the dialog there when it is non-null and isShowing(). Whether the SweetAlertDialog instances created inline should be tracked in that same field still needs a look. Tests should feed a malformed payload and a null result and check that the screen finishes without crashing and that no dialog outlives it.